The generated data-binding classes call base-class helpers by short, unclear names, such as q(...) and s(...), instead of the real ViewDataBinding API. StorageItemBinding needs to use the proper binding helpers so it reads clearly and matches the androidx.databinding library it extends.

Right now StorageItemBinding's constructor builds its view array with q(view, 5, null, idToIndex), and executeBindings unboxes the Integer num with s(num) when the changed bits of flags & 3L are set. These names say nothing about what they do. They also don't match the ViewDataBinding surface the class extends. The intent is clearly mapBindings and safeUnbox, so I switch to those. For mapBindings I pass the component as null, in line with the constructor's super(null, view, 0) call. The same cleanup also goes into TutorialBinding, which additionally gets onFieldChange and setVariable overrides. I don't add those to StorageItemBinding here.

Behaviour should stay the same. The view count of 5 and the id map are unchanged. When no relevant flag is set, boundValue still falls back to 0. safeUnbox probably turns a null num into 0 as well, and that deserves a test that pins it down. A second test should inflate the layout and check that objArr indices 2 and 4 resolve to the expected text and image views.